The stream interface's method names don't match what the methods do. `getPosition` reads two bytes, `readUnsignedShort` reads one byte, and `getLength` returns the current offset. Property and table readers are hard to follow and easy to misuse. I want the names to say what each method does, with parsing results unchanged.

Right now `IOLEDataStream.getPosition` reads an unsigned little-endian two-byte value and advances. `readUnsignedShort` reads a single byte as 0..255 in a short. `getLength` just returns the current position. Both `DocumentStream` and `ByteArrayDataStream` implement them that way. So in `PropertyReader.getOperandSize`, the 0xD606/0xD608 branch looks like it subtracts from an offset, but it actually reads a two-byte size. The default branch looks like it reads two bytes but reads one. `readBorderDescriptor` looks like it reads two shorts for width and type, but it reads two bytes.

The method bodies are correct and every caller relies on them, so I'll fix the names rather than swap the bodies. Swapping bodies would silently change what each call site consumes. The renames chain: `getPosition` becomes `readUnsignedShort`, the old `readUnsignedShort` becomes `readUnsignedByte`, and `getLength` becomes `getPosition`. They have to go through the interface, both implementations and every caller at once: `SectionReader`, `CharacterPropertyReader`, `StringTable`, `Picture`, and probably others I still need to check. Return types stay as they are: int for the two-byte read, short for the byte read, long for the offset.

Tests should pin down bytes consumed and values returned. For example, `getOperandSize` on 0xD606 should consume two bytes and return that value minus one. A border descriptor should consume eight bytes.